The click handler for a city's detail entry in the battle UI declares a local Context that is never used. Its type is imported only for that, so the build warns and readers look for a purpose that isn't there. Drop the dead declaration and import, with behaviour unchanged.

In DetailClickListener's onClick, when owner.owner.cityData.permission equals 1, the code assigns owner.owner.context to a local Context variable. It then ignores that variable and passes owner.owner.context directly into the CollectRewardDialog constructor, along with the city's id, mode byte 0 and population taken from cities.get(position). The local is dead, and the android.content.Context import exists only to support it. I could route the dialog through the local instead, but that keeps a pointless alias. Removing both the local and the import is the smaller, clearer fix.

The permission check, the casts to CityInfo and the else branch that shows only a tip are unaffected. The assignment had no side effects, so behaviour is the same. Nothing else in this file needs to change. A test, if any, should confirm that a click with permission 1 still opens the mode-0 collect dialog with the clicked city's id and population, and that any other permission still shows only the tip.